The settings screen tests cover a successful settings import, but nothing checks what happens when a user picks a file that holds no recognised settings, or a file where one known setting has an unusable value. Nothing checks that the EXPERT control level is kept behind the EXPERT plan either. The watermark test also still toggles "Pakai watermark" before typing a name, and it should not. Please add tests for these cases. Each case should show the user the right message and leave stored preferences correct, so that import or plan gating can't quietly regress.

Right now the only import test in this class clicks "Impor setelan" and takes the next activity-for-result from the shadow activity. It checks that the intent is ACTION_OPEN_DOCUMENT, feeds back RESULT_OK with the chosen Uri, and idles. I want a second import test, so I'll pull that sequence into a small private helper that takes the Uri. The existing test then calls it in place of the inline block. It takes its own ShadowActivity from `activity`, so it doesn't depend on a local `shadow` variable in the calling test.

For the failure path, I'll write a real file into the activity's cache directory. It gets one line with an unknown key, "lensa=lebar", and one line that isn't a key/value pair at all. Then I'll hand it to the picker as a content Uri built through the project's FileProvider helper, using the package name plus ".files" as authority. The helper method's name is unclear, and I'd want to confirm that authority matches the manifest. After the import the screen should contain the text "Berkas setelan tidak dikenali.". That tells me the app refuses the file as a whole instead of reporting success with nothing applied.

The bad-value path is easier to pin directly on the view model than through another file. `importSettings` returns a boolean. With "zebra=ya\ntimer_seconds=5" it should return true, because one line is valid. Zebra must stay off, and the "zebra" preference must not exist at all. A bad value should be skipped, not written as a default or a false. timer_seconds should read back as 5. That spells out the rule: a known key with an invalid value is ignored, and the other lines still apply and count toward recognition.

For plan gating I'll test only what the user sees, not how the plan is decided. Clicking "Beli EXPERT" in this build should show "Pembelian tidak tersedia di aplikasi ini.". Then clicking "Tingkat kontrol" from its starting level should land on BASIC, with the message "Tingkat EXPERT perlu lisensi EXPERT.". The comment notes that PRO would step to EXPERT, and the FREE plan skips that back to BASIC. To assert the label and value together, I'll match the tree fragment where the "Tingkat kontrol" Text is directly followed by the "BASIC" Text at the deeper indent. That ties the value to that row and not to some other BASIC label.

In the watermark test, I'll drop the click on "Pakai watermark" before setting "Nama pemotret". Probably the name field is now shown, or the watermark is on, without that toggle, so clicking it may hide the field or turn the watermark off. The rest of the test stays as is: "Ani" produces "captured by Ani", and an empty name is stored as "" and removes the credit line.

New imports are FileProvider, File and Files for writing the test file. These tests depend on the app already behaving this way, so the production strings and import rules probably need a look to confirm they match exactly.